The SSO terms-and-conditions onboarding test drives the screen by setting the fashion-preference switch's state directly and calling performClick on the continue button. That only proves the listeners fire. It does not prove that the terms step is actually visible over the sign-on screen, that its title is drawn, or that a real touch would reach the switch and the accept button. The test should check those things, so a layout or stacking regression makes it fail.

Right now SsoTncOnboardingTest waits until an SsoTncOnboardingFragment is resumed. It then sets isChecked on fashion_preference_switch and calls performClick on continue_button_tnc. Both of these go around hit-testing, so the test passes even if the terms fragment has no size or sits under another view. I want the test to act the way a user does. First I look up the on_boarding_title_tnc string. Then I assert that a direct child of validation_form is a TextView with exactly that text, isShown, and a non-zero height. Checking height matters because a TextView can be "shown" and still collapse to nothing. After that I capture the view with picture(…, "terms") and drive the switch and the accept button through tap from the composition helpers. Those helpers are shared with SsoSignInTest, which switches its confirm-password button to tap in the same way. I expect tap to dispatch real touch events at each view's position.

Layout only means something if the test has a real screen size, so the @Config gets the qualifiers "w411dp-h891dp". Without that, Robolectric's default screen may place views differently. I keep waiting for activity.isFinishing and asserting account.tncConfirmed. That pins down what really matters: the taps reach the switch and the accept button, and together they complete onboarding.